Login tests only get a working push token when each one remembers to start a hand-built Firebase app first. That setup brings its own made-up Firebase options and its own list of components, and it does nothing if Firebase is already running. Every test app launch should come with a fixed, network-free push token from the app's own Firebase, with no per-test call.

Right now this test helper file holds an object, FirebaseHost, that login tests call with start(). It registers a fresh ServiceInfo for ComponentDiscoveryService whose metadata lists only the messaging, installations and stub registrars. It then initializes FirebaseApp with invented options. The stub registrar supplies a FirebaseInstanceIdInternal that always returns a constant token. There are three problems. A test that forgets start() gets no token. If Firebase is already up, for example through the app's own startup, the early return skips the stub. And the replacement ServiceInfo probably drops the registrars the manifest would normally declare, so the Firebase under test is not the app's real one.

I'd rather hook into the test application's onCreate. There I fetch the existing discovery service info with its metadata, add one registrar entry for the stub, and put it back with shadowOf. This has to run before the content providers are attached and before super.onCreate, so Firebase's own initialization sees the stub on every launch. The stub and the token constant move into the test application. This file then loses FirebaseHost entirely, and its now-unused imports probably need a look. LoginTest drops its start() calls and compares Exponea.pushToken against the moved constant. That check is what proves the stub is wired in with no per-test setup.